Three persistence problems need fixing. Comparing a stored object with one that was never saved, for example looking for a new `Person` in a list of loaded ones, fails instead of simply answering "not equal". When a store fails, say because a value is rejected, a later store after the value is corrected should still insert the row, and it appears not to. Switching to a different named data source, either for all persistent objects or for one reader/writer, should read and write that database, not the default one.

`Persistent.equals` currently calls `_oid.equals(...)` on the receiver's OID. An object that has never been saved has no OID, so `found.contains(new Person())` ends up calling equals on the new person and throws a NullPointerException. I want an OID-less object to equal only itself. Treating two null OIDs as equal is the other obvious choice, but it would make every unsaved object equal to every other one, which is wrong for list and set lookups. I pin this down with an assertion in the existing related-participants test.

For the failed insert, I set `effortRequired` to NaN, expect `store()` to return false, then set a real value and expect `store()` to return true with exactly one task row named T. My guess is that the store path marks the object as persisted, or keeps its OID, before the insert has really succeeded. The retry would then take the update branch and write nothing. I still need to read `store` to confirm this.

For data sources, I register an "Other" DSN through the `odbc.dsn.Other` system property. I then store a person in the default database, commit, switch with `Persistent.setDbName("Other")` and store another person there. The test checks that Other holds one person and that SampleData still holds only Avery. A `finally` block restores the name. A second check covers an `ODBCReaderWriter` opened on SampleData and pointed at Other through `setDataSourceName`. It must read Blake, so the redirect has to take effect even after a transaction already exists. The test clears the property afterwards. Because several connections are closed here, `Transaction` should close its connection in a `finally` block so a failed commit or rollback does not leave it open.